Several app tests wait out the main API's one-second answer cache by calling a bare one-second-plus sleep, each explaining it in its own comment. A few reopen-filters checks don't wait at all and may read a stale cached answer. Tests should wait for the cache the same way everywhere, with the reason stated once.

In WidgetsTest, before expiring Dan's JWT and revoking his refresh tokens, the test sleeps 1100 ms with a comment about the app's one-second cache of the last rig list. PushNotificationsTest and WellhubTest do the same with their own wording. Meanwhile AlertsTest and FeedTest reopen their filter dialogs soon after saving, where a cached answer could hide the server's new state. The real cause is the Cache-Control max-age=1 that the app module puts on main-API answers, which several tests have to work around.

I'll add a waitOutAnswerCache helper on AppTestBase that documents the max-age and sleeps 1100 ms. It wraps InterruptedException in a RuntimeException so callers need no throws clause. Each sleep is replaced with a call to it, and the widget comment is trimmed since the helper now carries the explanation. I considered turning off the cache in tests, but that would stop exercising what users actually see. The widget test should still prove that listing rigs fails once the session has ended.